The gun procedures cast the result of the sound registry lookup to SoundEvent before passing it to the level's sound-playing calls. This happens in the ScarH silent controller and in several other gun and reload procedures. The lookup already returns a sound event, so the cast is redundant. It adds noise to long, repeated lines and keeps an import that exists only for the cast. Some files write the cast with the fully qualified name instead. I want these sound calls cleaned up across the procedures, with no change to which sounds play or how loud they play.

In this procedure, each shot plays the "greenboys_legendary_guns:silentguns" sound. If the level is not client-side (`m_5776_` returns false), it calls `m_5594_` with a null player and a block position. Otherwise it calls `m_7785_` at the raw coordinates, with the final boolean set to false. There are two such branches here. The first uses volume 1 and pitch 1. The second uses volume 1 and pitch 2. Every call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The `SoundEvent` import seems to exist only to support that cast.

The registry is typed on sound events, so `getValue` should already give a `SoundEvent`. The cast is therefore redundant: it changes nothing at runtime and only lengthens the lines. I will drop the cast at all four call sites and remove the `net.minecraft.sounds.SoundEvent` import. Before removing the import, I need to confirm that nothing else in this file uses `SoundEvent` as a type. If something does, the import has to stay. The alternative would be to pull the lookup into a local `SoundEvent` variable shared by both branches. That would change the shape of generated-looking code that repeats the same pattern in many files. Removing only the cast keeps each call identical in structure and easy to apply everywhere.

The same cleanup belongs in the sibling procedures: the DUS preload and pmt procedures, the AKM reload, the AK47 scope controller, and the silent Scar-L scope procedure. The Scar-L file uses the fully qualified cast and has no import to remove. Other procedures probably follow the same pattern and still need a look. One edge case is a missing registry entry, where `getValue` returns null. Removing the cast does not change that behaviour, because casting null was already a no-op. The overload chosen for `m_5594_` and `m_7785_` must stay the one that takes a `SoundEvent`. The compiler will confirm this once the code builds.

There is no behaviour to test beyond compilation. A sanity check should confirm that the code still compiles without the import. It should also confirm that the silent gun plays the same sound at pitch 1 and pitch 2 on both server and client, and that the recoil accumulation beside these calls is untouched.